UpdateAccountActivity no longer compiles, because the account, user service and manager classes it uses now expose several members as methods where they were properties, or the other way round. The profile screen has to build again, still filling in the bio and still saving the screen name, name, bio and picture to the local Flipboard account after a successful update.

UpdateAccountActivity reads and writes account data through property syntax. It fills the bio field from sourceAccount.userService.getDescription(), leaves submitProfileUpdate early if FlipboardManager.instance.isTouchActive is true, and after a successful update assigns name and image on the "flipboard" account and sets the description through userService. Those members now seem to be plain methods: userService() and isTouchActive(), along with setName and setImageUrl for writing. The same kind of adjustment happens around the codebase, for example account?.userService() in other callers. The property-style code therefore no longer resolves. I'll call each of these through its method and change nothing else.

screenName stays a direct assignment, which probably means it is still a real property, but I should confirm that against the account class. The image used to be assigned to a field called image, and I'm switching to setImageUrl on the assumption that both write the same picture URL, so that needs checking as well. The null check on sourceAccount and the early return on touch stay as they are. A test should submit a profile and then assert that the stored account shows the new name, bio and image URL.